The photo and video type filters in the media picker match extensions loosely. A configured "jpeg" also lets through files whose extension is only a fragment of it, such as "peg", while an upper-case extension like "JPG" is rejected even when "jpg" is configured. The filter should accept a file only when its extension is exactly one of the configured types, ignoring case.

When a bean is a photo (getFileType() == 0), the filter walks settings.getPhotoType() and clears needFilter as soon as type.toLowerCase().contains(bean.getExtension()) holds. The video branch does the same against the video type set. That test is a substring check in the wrong direction: the extension only has to appear somewhere inside the configured type. It also lowercases only the configured side, so an upper-case extension never matches. The comment above the block even records this behaviour. A null or empty set still disables the filter, and that stays as it is.

The fix is to replace the test in both loops with type.equalsIgnoreCase(bean.getExtension()). That compares the whole string in either case and avoids the Locale pitfalls of calling toLowerCase. It does not touch the extension's value, so any other code that relies on it is unaffected. I also update the comment. Tests should check that "jpeg" matches "jpeg" and "JPEG" but not "peg", that "jpg" matches "JPG" in the video branch too, and that an empty set still lets everything through. A null extension probably still needs a look, since equalsIgnoreCase(null) returns false.